The cycle group member list crashes for a group leader when the member list has not been set yet. Both counting items and binding a row read the list's size without a null check. The leader view should instead show a single button row until the list arrives.

In the leader branches of getItemCount and onBindViewHolder, the condition is `isMaxPerson || mList.size() < 2`. If mList is null and isMaxPerson is false, the size call throws before the code can reach anything else. getItemCount already has an inner `if (mList == null) return 1;`, but it sits inside that condition and is never reached in this case. The intent is clear: a null list should count as "fewer than two members" and get the one-button-row layout.

The smallest fix is a null check inside the condition itself, `mList == null ||`, placed before the size call in both places. Then the existing inner guard does its job and the bind logic takes the single-button branch. I want the check in both methods so the item count and the binding stay consistent. A test should build a leader adapter with a null list and isMaxPerson false. It should confirm that getItemCount returns 1 and that binding position 0 does not throw.